The merchant-submission screen's members for the category popup and the area picker have confusing names. Several carry an "mTV" prefix as if they were text views, when they are a popup window, a list adapter, a fetch method and a show method. The method that opens the area picker calls it a popup window, but it is actually a list dialog. This makes the code harder to read and easy to misread alongside the real text view field. Please give these members names that describe what they are, with no change to how the screen behaves.

In this activity, `mTVClassify` is a real view. Its text is set in `onComplter`, and it is the anchor for `showAsDropDown`, so the "TV" prefix fits it. That prefix has also spread to things that are not views. `mTVClassifyPopWindow` is a `ShopPopListWindow3`, `mTVClassifyAdapter` is a `RaiseMerchantListDialogAdapter`, and there are two methods, `getmTVClassify` and `showmTVClassifyPopWindow`. The area side has the same problem in a different form. `showmTVAreaPopWindow` is named after a popup window, but its own comment talks about building a dialog, and the class holds an `AreaListDialogAdapter` and a `ListDialog` called `mAreaDialog`. A reader skimming the click handler would expect two similar dropdowns, when one is a dropdown and the other is a dialog.

The naming is the whole problem. Nothing is broken at runtime. The names are misleading, and the mixed-case "getmTV…" and "showmTV…" forms do not match the rest of the file, such as `getArea` and `mAreaAdapter`.

I'll rename the members so they match how the area side is already named. The popup field becomes `mClassifyPopWindow`, the adapter becomes `mClassifyAdapter`, and the fetch method becomes `getClassify`, which pairs with `getArea`. The two show methods become `showClassifyPopWindow` and `showAreaDialog`, each named after what it really opens. I'm keeping `mTVClassify` unchanged, because it is the one member the prefix correctly describes. Removing the prefix only where it is wrong also makes the remaining `mTVClassify` stand out clearly as the view. I thought about also renaming the `GET_MERCHANTINFO` request code and the `merbean` field. They are named after the response bean, though, and changing them goes beyond fixing the misleading view-style names, so I'm leaving them. `onComplter` is the callback the popup invokes through `setClicker(this)`, so it probably belongs to an interface outside this class, and I won't touch it.

Behaviour has to stay exactly the same. `onCreate` still starts both fetches. The `GET_MERCHANTINFO` branch in `httpSuccess` still prepends the "全部分类" item when needed, then assigns a fresh adapter and sets the popup field to null, so the next tap rebuilds the popup with the new adapter. `showClassifyPopWindow` still builds the popup only when the field is null, passing whatever adapter it holds at that moment, and the area dialog keeps its existing rebuild logic. `onComplter` still sets the text and dismisses the popup through the renamed field. I'm not changing any of the logic here, including the null handling in these paths.

Beyond the declarations, I have to update every reference: the call in `onCreate`, the two cases in `onClick`, the body of the show method, the assignments in `httpSuccess`, and the dismiss call in `onComplter`. The comment in the show method that mentions `mTVClassifyAdapter` needs the new name too, or it will point at a field that no longer exists. All of these members are private, so no other class should refer to them. The one thing worth a quick search is any reflection or string-based lookup of these names elsewhere in the project.

Since this is a pure rename, the build is the main check: the activity has to compile with no dangling references. The on-screen behaviour is worth confirming by hand. Tapping the category field before the category response arrives should open the popup as it did before, and tapping it again after the response should show the loaded list. Choosing an item should fill the category field and close the popup. The area field should still open its dialog, both before and after the area list loads.